AppAwayGate_Factory and its sibling factory classes are typed against the unclear interfaces S7.b_2 and S7.f_2, which makes them hard to read and to wire up. They should use the standard dagger.internal Factory and Provider types so that the dependency graph is clear.

AppAwayGate_Factory currently implements b_2 and keeps an f_2 as its delegateProvider. On each get() it calls delegateProvider.get(), casts the result to AppAwayProcessDelegate and passes it to newInstance. Nothing is cached. What b_2 and f_2 mean is unclear from their names. The same pattern appears in the use-case, repository and AudioPlayManager factories. I want every one of them to speak the dagger.internal vocabulary: Factory for the class and Provider for the injected source.

The fix is a type swap in the imports, the implements clause, the field, the private constructor and the static create(). The body of get() and the rule of building a new instance every time stay the same. The cast to AppAwayProcessDelegate remains, because Provider is used raw here. Callers of create() probably need to hand over a Provider now, and that wiring still needs checking across the other files. A test should confirm that create() accepts a Provider and that two get() calls each ask the provider again.